On the software screen, a popup window that the page opens stays on screen after the page closes it. It only goes away when a link with an empty host arrives. Links inside the shared folder also open in an outside app instead of staying in the screen. Closed popups should disappear right away, and the folder's own pages should stay inside the screen.

Right now `onCloseWindow` only logs. The popup WebView made in `onCreateWindow` stays in `rlSoftware` until the empty-host branch of `shouldOverrideUrlLoading` removes `mWebViewSoftwarePop`. That branch only ever knows about the most recent popup. The folder check has its own bug: it compares `host` with `target_url_prefix` plus a full folder address that includes a path and a query. `Uri.getHost()` never returns a path or a query, so that string can never match, and folder links fall through to the outside handling.

I'll have `onCloseWindow` remove the `window` it is given from `rlSoftware`. That works even for an older popup that the field no longer points to. I'll clear `mWebViewSoftwarePop` only when it is that same window, so a newer popup stays tracked. The folder check will compare against the prefix plus the bare site host. I'll also update the `onCreateWindow` comment, since the empty-host branch is no longer the only way a popup is removed. The sibling screens need the same fix. A test should open a popup through `onCreateWindow`, check that it sits on top of the frame, call `onCloseWindow`, and check that it has no parent. A second test should check that folder links stay inside the screen.